The settings screen fills its fields only once, when it is first created. When the app opens settings for missing credentials and the user saves there, going back to the settings tab later still shows the old, empty values, because the tab was shown before. Every time the settings screen comes back into view, it should show the values that are currently saved.

Right now SettingsActivity does all its setup in one place. It looks up the views, sets the username, password, PIN and other fields from prefs, checks the autostart and integrate radio groups, sets the check-update box, and builds the clickable settings link. All of that runs once, at creation. The same activity lives on as the settings tab in the root's TabHost. The values, though, can be saved from another SettingsActivity instance, the one started for a result when credentials are missing. After that save, the tab's instance still holds whatever it read when it was created.

My fix is to move the reads from prefs into onResume, so every return to the screen picks up the current values. The one-time work stays where it is: finding the views and wiring up the link span with its LinkMovementMethod. Resetting the link on every resume would do nothing useful. I could instead send a refresh to the tab from the root when the result comes back, but onResume handles every way of returning to the screen without tying the two together.

One edge case needs care. If the user edits a field, leaves the app, and comes back before saving, those unsaved edits are overwritten by the saved values. I can live with that, but it is worth noting. The root test should switch to the settings tab before the save. Afterwards, when the tab is shown again, it should assert that the password field reads the newly saved value.